Opening the workflow diff dialog from a window that is neither a Frame nor a Dialog, such as a plain Window, fails with a cast error. It should open as an ownerless dialog instead. Frame and Dialog owners, and a null owner, should keep working as they do now.

Right now showDiffDialog checks only whether w is a Frame. Everything else goes down the branch that casts w to Dialog. That is fine for a real Dialog and for null, since a null cast passes and gives an ownerless dialog. Any other Window subclass throws a ClassCastException before the dialog is built. The comment there says callers must pass a Frame or a Dialog, but nothing enforces that.

I'll keep the two existing constructors. In the fallback branch I'll pass w only when it is a Dialog and null otherwise. The null is still cast to Dialog so the same constructor overload is chosen. This keeps the change small and makes the code match a rewritten comment. The package importer dialog has a similar gap in how it picks an owner, so I'll fix it the same way. A test should show that a non-Frame, non-Dialog Window gives an ownerless dialog without throwing, and that Frame, Dialog and null owners behave as before.